Several shared state flags in GameUtils have names that don't match what they hold, and the code is hard to follow because of it. The vibration helper checks a flag called musicOn, guide mode is tracked as menuOpen, and the options and pause screens are tracked as levelComplete and gameOver. Each flag should be named for what it actually means, with game behaviour left exactly as it is.

Right now goToMenu and the matching reset path clear levelComplete and gameOver. They then set or clear menuOpen, and GameScreen reads menuOpen to decide on guide-mode stoves, toggle images and the fog overlay. The options tests show that levelComplete really means the options panel is showing, so these names hide what the code does. updateProgress vibrates when musicOn is set. Meanwhile refreshSoundState writes the volume-control state into soundOn, which is really the music setting. The names are shifted one place, and that invites bugs. Comments could explain the mismatch, but they would rot, so I'll rename the fields to match their meaning: optionsShown, pauseScreenShown, guideMode and vibrationOn. I'll also rename the sound trio to musicOn, vibrationOn and soundEffectsOn, and defaultTextWidth, which is used as the view height, to viewHeight.

The trap is the chained rename: musicOn becomes vibrationOn while soundOn becomes musicOn. If I do it in the wrong order, the old musicOn references end up pointing at the music value. Every reader and writer has to move together: Midlet, GameScreen, GameUtils and the tests. The other screens probably need a look too. A test should tap each options toggle and check that exactly the matching flag flips. It should also check that optionsShown is set while the options panel is open and cleared after going back to play.